The game details mapper still uses the old helper imports from the `formatting`, `util` and `entities` packages. It also uses the old call style for the home-team check, `isClubTeam(...)`. The rest of the codebase is moving to the app utility and model packages and to receiver-style helpers. This mapper should follow the same conventions so it compiles against the new helpers and keeps choosing the same home/away side as before.

Today GameDetailsMapper imports toOrdinal, formatNumber, intOrZero, isClubTeam and stringOrEmpty from the older formatting and util packages, and CarouselContentModuleEntity from entities. The home-team test appears in two places. The quarter-by-quarter loop, which walks hls and reads hls and vls at counter - 1, decides whether home gets hls and away gets vls by calling isClubTeam(teamAbr). The shot-chart mapping sets isHome by calling isClubTeam(gameShotChart.homeTeamName). Other model classes such as LiveGameObject, UpcomingGameObject and QuarterScoreObject are switching to a receiver-style isGoldenStateTeam() from app.util. I want the mapper to use the same check, so that every place picks the "own" team the same way.

I will point the imports at app.util and app.data3, move CarouselContentModuleEntity to app.model2, and rewrite both call sites as teamAbr.isGoldenStateTeam() and homeTeamName.isGoldenStateTeam(). I will import intOrZero and stringOrEmpty from both app.util and app.data3, as other files in this change do. That needs a check: if both declare the same receiver type it will be an ambiguous call. A test should show that the hls/vls pairing and isHome come out unchanged for a home-team abbreviation and for a non-home one. It should also confirm that empty hls still gives an empty list.